The welcome screen's listener callbacks are named after things they no longer mean. onConnectRequested opens the groups screen, onNoServiceAvailable opens areas, onServiceSelected opens services, onServicesUnavailable asks for a phone number, and onAdminAccess2 opens the passcode prompt. The parameters are also named chosenServiceId, selectedGroupId and currentLanguage, yet callers pass a customer name and a client type. Anyone reading the routing code or writing tests has to translate every call. I want each callback and its parameters to say which screen comes next and what data goes with it. Behaviour must stay exactly the same.

The fragment's listener interface drives all navigation off the welcome screen. In navigateNext, the custom-client workflow calls onServicesUnavailable when the phone field is visible. Otherwise, with areas displayed, it calls onNoServiceAvailable when services do not come first, and onServiceSelected when services come first but groups are disabled. Every remaining path ends in onConnectRequested. The two copyright long-press handlers call onAdminAccess2. The service-groups check also calls onServiceSelected once groups are loaded. None of these names matches what MainActivity does with them. The method comment and the inline comments repeat the same confusing names, so the misleading vocabulary spreads into the documentation too.

The cause is simple: the names describe an old event model, such as "a service was selected" or "no service is available". The code now uses them to mean "go to screen X". The parameter names are wrong too. MainActivity calls these methods with customerName and AppUtils2.getClientType(...), so the declared chosenServiceId, selectedGroupId and currentLanguage mislead anyone implementing or calling the interface. I'll name the methods after their destinations: onGroupsRequested, onAreasRequested, onServicesRequested, onPhoneNumberRequested and onPasscodeRequested. The three data-carrying methods will take (customerName, clientType).

I could keep the old names and only fix the Javadoc, or add new methods that delegate to the old ones. Both leave two vocabularies in place, and the old names would keep leaking into tests. The interface has one implementer that I know of, MainActivity, so a straight rename is cheap. I'll keep argument order and types unchanged so every call site only changes the method name. The fragment's own calls still pass AppUtils2.getLocalizedCode(0) as the second argument, while MainActivity passes getClientType(0). I'm not changing any argument values in this rename, so that difference stays as it is.

The rest of the change is in MainActivity: its @Override implementations and its internal routing calls during startup, after customer-type selection, and in the group-eligibility branch. Several of those calls currently cast null to String, as in onConnectRequested((String) null, ...). That probably means overloads exist under the old names. I need to check that the new names don't collide with anything. If they don't, the casts can go. The Robolectric TicketFlowTest calls main.onServiceSelected((String) null, "") in several cases, and those calls become onServicesRequested(null, ""). I also need to search for any other listener implementers or reflective uses before removing the old names.

This is a pure rename, so the existing tests are the main guard. They should still pass unchanged apart from the method names: idle screens return to welcome, SMS-then-print, retry dialog, and back-key handling. A focused test would also help. It would drive navigateNext under each settings combination (custom workflow with and without a visible phone field, areas before or after services, groups on or off) and assert which destination callback fires. It should also check that a long press on either copyright view triggers onPasscodeRequested.